Image URL sizing is spread across several differently named helpers in ImageUrlUtils (getTailoredUrl, getResizedUrl, resize, resizeUrl, getSizedUrl, s, getAvatarUrl). Call sites are inconsistent and hard to audit. We want every sized CDN image request to go through one consistent entry point, so resizing behaves uniformly.

In the child comment view holder, the reply image takes the first item's getTailored_pic(). If that URL is not empty, it goes through ImageUrlUtils.getTailoredUrl with the layout params' width and height, and is then loaded with rounded-corner ImageOptions. Other holders, fragments, models and the video player each pick one of several ImageUrlUtils variants for the same job: asking the CDN for a picture at a given pixel size. Avatars use getAvatarUrl. That spread of names is the real issue. The call sites are not broken as such.

I'm routing every sized image through CDNImageArguments.getUrlBySpec(url, width, height), and avatars through getSmallAvatarUrl. I'm not keeping getTailoredUrl as an alias, because that would leave the naming confusion in place. Here the swap is the import plus the one call. The ObjectUtils.isNotEmpty guard and the params dimensions stay as they are. Before retiring the old helpers I still need to check that getUrlBySpec produces the same query format getTailoredUrl did for tailored_pic URLs. A test should pin the output URL for a known width and height, and check how an already-parameterised URL is handled.